The download listener is hard to read. Its constructor takes a parameter called `i`, and the two branches that build the premium dialog use throwaway names such as `create`, `create2`, `sb2` and `supportEmail2`. The trailing "2" hints at a link between the branches that does not exist. Anyone checking which click listener and kind each host gets has to keep decoding these names. I want descriptive names throughout, matching the wording used in the sibling listeners, with no change to behaviour. The dialog text, its buttons and the listener kinds must stay exactly as they are.

The listener stores an int `kind` and a `FragmentActivity` host. The constructor's int argument is named `i`, even though the only thing it does is become `this.kind`. When a download starts, one of two branches may build an `AlertDialog`, one for a `WebActivity` host and one for a `WebActivityCustom` host. Each sets the premium title and builds the message with a `StringBuilder` from the premium strings, the support email and `details_short_title`. It then sets a negative button and a positive button and shows the dialog. The negative button is a `DialogHideClickListener`, with kind 1 in the first branch and 3 in the second. The positive button depends on whether the support email is empty. The first branch uses `PremiumPurchaseClickListener` with 3 or 2, and the second uses `PremiumDialogClickListener` with 1 or 0.

The problem is purely the names. `create` comes from the builder call, not from what the object is. The second branch adds a "2" to every local, as if the two blocks shared a scope and had to avoid clashing. That numbering makes a reader compare the blocks as though they interact, when each is self-contained and returns right after `show()`. The inline comments about which kind is chosen for an empty support email are easier to trust when the surrounding names say what they hold.

I'll rename the constructor parameter to `kind`, so the assignment reads as `this.kind = kind`. In both branches the dialog becomes `premiumDialog`, and the second branch drops the numeric suffixes, so it also uses `sb` and `supportEmail`. The dialog name matches the sibling listener that builds the same kind of dialog in the fullscreen flow, which also moves to `premiumDialog`. Related listeners are getting the same kind of cleanup, such as `action` instead of `i` and a descriptive button name instead of `imageView`, so this stays consistent with them.

The duplication between the branches suggests pulling the dialog building into a shared helper. I'm not doing that here. The branches differ in host type, in the negative listener kind and in which positive listener class they use, so a helper would need several parameters and would blur the exact mapping the comments document. A helper also changes structure rather than just naming, and I want this pass to be provably behaviour-neutral. Extraction can come separately if it's still wanted.

The main edge case is scoping. Reusing `premiumDialog`, `sb` and `supportEmail` in both branches is legal Java only because each declaration sits inside its own braced else-if block. I need to confirm that no enclosing scope in the method already declares any of these names, since Java rejects a local that shadows another local. The dialog passed to `DialogHideClickListener` must be the same local that gets shown, which the rename keeps. Nothing outside the method refers to these locals, so no other code needs to change in this file.

A test should pin down that the constructor still stores its argument in `kind`. For each host it should check that the dialog gets the same title and message, that the negative button carries kind 1 or 3, and that the positive listener class and kind still follow the empty or non-empty support email. A clean compile covers the scoping concern, and a quick manual run of both hosts confirms the dialog looks unchanged.